The initial state of the passport identity confirmation screen gets its empty scaffold content from a separate helper function, called once when the singleton object initializes. The wanted outcome is a plain inline empty lambda, so the initial variant's content is readable where it is declared.

Right now `lambda-1` in ComposableSingletonsPassportIdentityConfirmationScreenKt is set by calling passportIdentityConfirmationScreenLambda1() when the object initializes. The comment says that is how every caller shares one instance. Since `lambda-1` is a val on an object, a literal assigned to it also runs once at init and is shared the same way. So the helper adds an indirection without adding anything. The content the initial variant draws is empty, and that is clearer as an empty lambda, `{ }`, declared in place, next to `lambda-2`, which is already written inline. Related code elsewhere is also moving toward plain Kotlin function types.

I'll replace the call with the empty literal and update the comment so it says what the lambda is rather than how it is built. Once nothing calls passportIdentityConfirmationScreenLambda1 it may be unused; that still needs a look. A test should pin down that the initial state renders no content inside the scaffold.